Several source and test files spell out fully qualified names inline, such as android.os.Process, android.view.View, java.util.ArrayList and the R class. This makes lines long and harder to read. They should use ordinary imports instead, with no change in behaviour.

In ModelRulesTest, the restart check calls ShadowProcess.wasKilled(android.os.Process.myPid()), and the reading-order list is typed as ArrayList<android.view.View>. The file already imports java.util.ArrayList and android.content.Context, so the inline qualified names stand out. The same pattern shows up across the codebase: in UIUtil, Folder, MemoryTracker, Launcher$86 and OverviewTest. I want each file to import the classes it spells out, such as android.os.Process and android.view.View, and then use the short names.

One edge case needs care. Process is a plausible name clash, since java.lang.Process is implicitly visible. An explicit single-type import of android.os.Process shadows the java.lang one, so the short name resolves correctly. I should still check that no file needs both. Behaviour stays the same, so no new test is needed. The existing assertions, including the kill check, the three-child count, and the FolderIcon check, must still compile and pass unchanged.